The activities are full of small static-analysis warnings: declarations split from their first assignment, redundant parentheses and toString calls, comparing booleans against Boolean.TRUE, unused locals, and locals that shadow fields. Cleaning them up would make the code easier to read without changing behaviour.

In DashboardActivity the onStop path declares AppDuration and assigns it on the next line, which can simply be one declaration. The bigger item is in the response handler that stores the username and certificate status. There it builds a local SharedPreferences from R.string.prefs with MODE_PRIVATE, which probably shadows an activity field called prefs opened the same way. Dropping the local and writing through the field keeps the same file and keys. Before I rely on that, I need to confirm that the field is assigned before this callback can fire and that it uses the same name and mode.

The sibling activities get the same treatment: unwrapped parentheses in getSharedPreferences, a duplicate findViewById, and checkLogin() used directly. Testing should pin down that the username, cert_downloaded and the other values still land in the same preferences after login, and that the duration is still posted on backgrounding.